Converting amounts to words has three problems. Calls from several threads at once can produce mixed-up text because shared static state is involved. Amounts whose million group is 1000 or more and that end in six zeros probably get a stray "MILLONES" after the "BILLÓN/BILLONES" wording. And passing any Number other than BigDecimal to the amount formatter throws ClassCastException. All three should give correct Spanish text.

`describir(BigInteger)` builds its text in the static field `letras` and tracks recursion depth in the static `nivelAnidamiento`. When the million-group is 1000 or more, it increments the level, recurses, and overwrites `letras` with the result. Two threads interleaving here corrupt each other's text and nesting level. Turning both fields into locals passed through the recursion would be a bigger rewrite. Making the method `synchronized` is the smallest fix, and reentrant locking keeps the recursive call working. After that recursive call, the `millones` flag is still set. When the amount is an exact multiple of 1000000 (`total.mod(1000000)` is zero), I think the later code then appends a "MILLONES" suffix on top of "BILLONES", so I clear `millones` in that case. I should check how the flag is used further down.

The formatter that takes a `Number` casts straight to `BigDecimal`. I'll convert anything else with `new BigDecimal(importe.toString())`, so Integer, Long and Double work and null still throws NullPointerException. Tests should cover an exact trillion and a trillion-plus-millions amount, a negative Long, and a Double. A concurrent stress test should compare results against single-threaded output.